PlaybackParameters validates speed and pitch through an Assertions helper that this module apparently does not supply, so the class probably fails to build. Argument checking should go through a dependency the project already has, and it should still reject non-positive speed or pitch.

Right now the PlaybackParameters constructor calls Assertions.checkArgument on speed > 0 and pitch > 0 and then stores both values. That Assertions class seems to be missing from this package and from the imports, so the reference probably does not resolve. The sibling class that defines seek tolerance is moving to androidx.core.util.Preconditions as well. I will use Preconditions.checkArgument here, which throws IllegalArgumentException on a false expression. A new local class in the package, ExtractorHelpers, also has a checkArgument, but it is meant for the extractors. The AndroidX one is already on the classpath and keeps this class independent of extractor code.

The conditions stay exactly as they are. Zero and negative values for either argument must still throw, and the rest of the constructor, including the rounded scaled speed, does not change. Other callers of Assertions still need checking. A test should confirm that speed 0 or pitch 0 throws IllegalArgumentException and that 1.5 and 0.3333 construct normally.